The video cover picker configures the gallery selector with bare integer literals for the selection mode and the list animation. A reader cannot tell what `1` means in either call without opening the library source. Other screens that launch the same picker have the same problem. The calls should state their intent by name. The picker's behaviour must not change: single selection and the same list animation.

In VideoCoverSelectorActivity, the PictureSelector chain calls `setSelectionMode(1)` and `setRecyclerAnimationMode(1)`. The literals work, but they depend on the library's internal numbering. They also read the same even though they mean unrelated things. The picker library exposes named constants for both: `SelectModeConfig.SINGLE` for the selection mode and `AnimationType.ALPHA_IN_ANIMATION` for the recycler animation. I'll switch to those and add the two imports. I'm choosing the library's own constants over local private constants or an inline comment because they stay correct if the library renumbers, and `SelectModeConfig` matches what RechargeInternalActivity already imports.

The important condition is that behaviour stays identical. I need to confirm that `SINGLE` and `ALPHA_IN_ANIMATION` really equal 1 in the library version the project uses. If either differs, this turns from a readability cleanup into a behaviour change. The same literal replacement belongs in the other activities that build this picker, such as SelectCoverActivity and RechargeInternalActivity. SelectCoverActivity's player render mode also has a bare `1` worth naming. There's no logic to unit-test. A quick manual check that the picker still allows only one item and fades list items in is enough.